In the application tests, each NavActivity a test starts is never torn down. The activity keeps following the login session, and that session outlives the test, so leftover activities can react to the next test's session changes. Every NavActivity a test starts should be ended when the test finishes, so tests stay isolated from each other.

Today GustoMoneyApplicationTest ends each test only by calling SessionAuthManager.clearAuth() in the @After method. startNavActivity builds a NavActivity with Robolectric.buildActivity(...).setup() and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A live NavActivity follows the session, and the session is process-wide state that outlives the test. So clearing auth at teardown, or a later test setting a new role, probably reaches activities left over from earlier tests and makes the tests affect each other. The same leak exists in NavActivityTest's buildNavActivity, and the new AppShellTest has to avoid it from the start.

I will keep every ActivityController the test creates in a list, adding each one with .also as it is built. In @After I run pause().stop().destroy() on each of them before clearAuth, so no activity is still watching when the session changes. I keep the controller rather than calling activity.finish(), because the controller takes the activity through its real lifecycle under Robolectric. A list covers tests that start more than one activity. A test should check that auth clearing at teardown no longer reaches an old activity.